Callers reach the shared PhotoManager through a Java-style getInstance() call, which reads awkwardly in Kotlin. Other files show that its ratio is also reached through a getRatio() getter. Callers should use idiomatic property access on the singleton instead. StyleCategoryCollector and every other caller should keep behaving exactly as before.

StyleCategoryCollector uses PhotoManager.getInstance() in two places. In the first, when PhotoManager holds a style model, it becomes both the selected and the initial style on the activity's view model. In the second, PhotoManager's category is kept in step with the category at the selected index from the category adapter. PhotoManager is probably becoming a Kotlin-style singleton that exposes `instance` as a property, with `ratio` exposed as a property too. That means getInstance() goes away, and every call site has to move over together or the build breaks.

In this file I only swap PhotoManager.getInstance() for PhotoManager.instance. The null-safe `?.also` on getStyleModel() stays as it is, and so does the index lookup into getCategories(). Other callers change the same way: the preview activity, the result fragments, the save-success activities and GenerateResultViewModel. SaveSuccessfullyActivity also replaces getRatio() with the ratio property. I still need to check the callers that aren't in these files. There is no behaviour change, so compiling is the main check. A test could confirm that a stored style model still ends up as both the selected and the initial style.